The limit form and the order screens drive their data-binding variables (loading, buy, balances, viewModel, item) through Java-style setter calls. This reads oddly in Kotlin and sits inconsistently next to the plain assignments used elsewhere. Those variables should be assigned as Kotlin properties everywhere, with identical behaviour. Separately, on the limit form, each amount input's filter is tied to a container that doesn't belong to it. The limit input is linked to the buy container, the amount input to the sell container, and the price input to the slider container. Each input should be tied to its own surrounding layout.

Today the limit form fragment sets its binding variables by calling the generated setters directly. On view creation it calls setLoading(false) and setBuy(false). The balances collector calls setBalances. The sliderPercentFlow branches call setBuy with false above 100 and at 0, and true otherwise after rounding. The slider listener calls setBuy with a balance-dependent expression, and submitOrder wraps the request in setLoading(true) and setLoading(false). The open-order and order-history fragments follow the same pattern for viewModel, item and loading. Generated binding classes expose these variables as properties to Kotlin, so assignment means the same call. I want property syntax throughout so the binding code reads like the rest of the Kotlin.

I am keeping the rewrite strictly mechanical. Every value stays what it was. The buy expression still yields false when balance is 0.0 and otherwise value != 0.0f. Loading is still cleared after every emission of initLanvoNia, whether success or error. Nothing in the flow logic or ordering moves. I am not touching the surrounding behaviour, such as the slider clamping or the non-success toast that prints result.toString(). Mixing behavioural edits into a syntax sweep would make both harder to review.

The one real behavioural fix is in setupInputClear. Each call to P2pFormHelper.attachInputFilter pairs an input with a container. The pairs are limitInput with buyContainer, amountInput with sellContainer, and maxInput with sliderContainer. Those containers don't correspond to the inputs. They look like the button and slider areas rather than the layouts wrapping each field. So whatever the helper does with the container probably acts on the wrong view. I am repointing them to layoutAll, layoutAmount and layoutPrice. That pairs limitInput with layoutAll, amountInput with layoutAmount and maxInput with layoutPrice. I still need to confirm in the form layout that those ids exist and actually wrap the intended inputs. I also need to check what attachInputFilter does with its container argument, to be sure a wrapper layout is what it expects.

The other fragments that use setter calls on bindings should get the same treatment for consistency. Each needs a check that the variable names match the layout's declared variables, since a typo would only show at compile time. For tests, a UI test on the limit form should pin down a few things. Submit enablement (buy) follows the slider: off at 0, off when the balance is 0, on for a positive slider value with balance. Loading should turn on during submission and off after a result. A test should also check that interacting with each input's filter affects that input's own layout and not the buy, sell or slider areas.